When a user opens a chat, his own message rows should take the look of that chat's pair straight away. With a couples partner, such as 晚风 at couples Lv.2, they should show the couples bubble and avatar frame. With someone he has no intimacy with, such as 小雨, they should show the plain own bubble and no frame. Today his rows can keep whatever look they were first drawn with. Going back and forth between such chats can then show the wrong look. The look should match the open chat every time, including on repeated reopenings.

In ChatFragment, `onLevelChanged` is the callback for the couples answer. By the comment I am writing for it, that answer writes the user's own look to the user service. Right now the callback only logs the level. The adapter has probably already drawn the user's own rows by the time the answer comes back, so those rows keep the look that was current when they were bound. That could be the plain look, or the look left over from the chat opened before. Nothing tells the list that the look has changed.

The simplest fix is to redraw the rows from `onLevelChanged` with `getAdapter()?.notifyDataSetChanged()`. The couples answer is the moment the look becomes known, so redrawing there fixes both the first open and later switches. The adapter may be absent, so the call stays null-safe. I could refresh only the user's own rows, or hold back rendering until the level arrives. The first needs position bookkeeping, and the second delays the whole chat for the sake of one detail. A full redraw on one rare event costs little.

The test in IntimateChatTest should seed an intimacy of level 2 between 10005 and 10006 and log in as 10005. It then opens chats through `toChat` in the order 10006, 10001, 10006, 10001. In each chat it reuses the last sent text, or sends one if there is none yet. It waits until the `ColorDrawable` colours of `tv_msg_content` and `portraitImageView` in that row equal the couples pair or the plain pair, then destroys the activity before the next round. The alternation is what catches a look carried over from one chat to the next. The test now writes messages to 10001, so the `@After` cleanup has to remove messages between 10005 and either 10006 or 10001, not only the 10005/10006 pair.